ArchiveHolder refers to its reactive types through unclear short names like s.a, s.o.c and s.o.a.f(), so nobody can tell what the relay is or how it behaves. It should use the standard RxJava 1 names, with behaviour unchanged, so it reads plainly and matches the rest of the codebase.

Today the holder builds archiveRelay once in its constructor from s.o.a.f() and types it as c<ArchiveEntry, ArchiveEntry>. observe() returns archiveRelay.a() typed as a<ArchiveEntry>. The other classes I am converting at the same time map the same names consistently. s.o.c becomes Subject, s.a becomes Observable, s.o.a.f() becomes BehaviorSubject.create(), s.o.b.f() becomes PublishSubject.create(), and the no-argument a() on a subject becomes asObservable().

So I type the field as Subject, create it with BehaviorSubject.create() and return archiveRelay.asObservable(). I must not pick PublishSubject here. The holder probably depends on a late subscriber getting the latest ArchiveEntry, and a PublishSubject would silently drop it. asObservable() has to stay too, so callers still cannot cast back and push entries.

A test should check two things. A subscriber that attaches after an onNext still gets that entry. The value from observe() is not a Subject. Callers of observe() still need a look to confirm they only rely on Observable.